In MemberPayDialog, the local names in the setup code are generic placeholders: paramContext in initView and localLayoutParams for the window attributes. They say nothing about what they hold. They should be renamed to plain, descriptive names like those used elsewhere in the codebase, so the dialog's setup reads clearly. Behaviour must stay exactly as it is.

Right now initView takes a Context named paramContext and passes it to LayoutInflater.from. The binding is inflated with no parent, set as the content view, given the listener, and fills in memberRenewTv from explain. The window setup clears the decor view padding, reads the window attributes into localLayoutParams, sets width to MATCH_PARENT and height to WRAP_CONTENT, writes them back and sets gravity to BOTTOM. Nothing is wrong in the logic. The names just carry prefix noise. I'm renaming paramContext to context and localLayoutParams to layoutParams, which matches the constructor's own context parameter and the same naming cleanup going on in SharedSetting, LoginActivity and SessionListResponce.

The parameter is private to initView and the local is scoped to the window block, so I expect no other callers to be affected. I still need to confirm that no field named context shadows the new parameter in a way that changes which object gets inflated. Since this is a pure rename, no new test is needed. The dialog should still inflate the same layout and sit full-width at the bottom.